In the collected-messages list, the sender name and avatar sometimes belong to a different message than the row shows, especially after fast scrolling. User info loads asynchronously, so a late reply can overwrite a row that has since been reused. Each row should always show its own sender.

In the collected-message adapter, the bind step calls InfoUtils.displayUserInfo with bean.getFromUser() and an anonymous CallBack. Its onSuccess writes straight into holder.realNameTV and then draws the avatar, which falls back to the real name and user name when there is no head URL. The callback keeps a reference to the holder, not to the item it was started for. When the RecyclerView recycles that holder for another message before the lookup returns, the old result lands on the new row. A second, out-of-order reply can also overwrite the correct one.

I will record which user a holder is currently bound to and check it when the callback fires. I store fromUser as a keyed tag on realNameTV, using the item_collect_msg_realNameTV id as the key so it cannot clash with any other tag on that view. onSuccess captures fromUser and returns early unless it still equals the tag. That single check covers the name and the avatar, since both are set afterwards in the same callback. TextUtils.equals also handles a null fromUser without a crash. A test should slow down the info callback, rebind the holder to a different sender, and assert that the stale reply leaves the new row's name and avatar unchanged. Any failure path of the callback probably needs the same guard, which I still need to check.